The generated injector and factory classes carry class-level annotations with unclear names like dagger.internal.j0_2, j_2 and l0_2, so nobody reading them can tell what they mark. Give these markers their meaningful names across the module so the generated code reads clearly.

Today MainActivityMembersInjector imports dagger.internal.j0_2 and is annotated with @j0_2 and @dagger.internal.j_2. The same pair, sometimes with a third annotation l0_2, heads many other injector and factory classes. The names say nothing, yet the positions make the meaning clear. The marker on every generated class is DaggerGenerated, and the one that follows is QualifierMetadata. On factories, l0_2 stands where other factories already use the named ScopeMetadata, so it is ScopeMetadata. In this file I rename the import to dagger.internal.DaggerGenerated and the two annotations to match.

Renaming only here would leave callers with mismatched types, so every class that uses these annotations, fully qualified or imported, has to change together. The annotation declarations themselves in dagger.internal also need their new names; I still need to check that each one is declared only once. Some classes, such as CommonServiceFactory, already have an @ScopeMetadata line, so I must not add a second one. No behaviour changes, so the test is a clean compile with no remaining j0_2, j_2 or l0_2 references.